The deferred that receipt verification settles while resuming unconsumed purchases fails with Exception, but the resumer now builds its verification promises to fail with any Throwable. Until they agree, the verification handlers cannot be attached to those deferreds. They should accept the Throwable-typed deferreds.

Right now the two nested handlers in PurchaseVerifier, ReceiptVerifyDoneHandler and ReceiptVerifyFailHandler, hold a DeferredObject<IabPurchase, Exception, Unit?>. PurchaseResumer.verifyReceipts is moving to DeferredObject<IabPurchase, Throwable, Unit?> and a list of Promise<IabPurchase, Throwable, Unit?>. It passes each of those deferreds straight into these handlers, so their constructor types have to widen to Throwable to match. Keeping Exception and adapting at the call site would mean a second deferred per receipt just to bridge the types. Widening the handlers' field type is the smaller fix.

Behaviour should not change. The fail handler still calls deferred.reject with the EbookException it receives, and that fits a Throwable slot just as it fit an Exception one. I still need to check whether any other caller builds these handlers with an Exception-typed deferred and update it too. A test should confirm that a rejected buyCoin still rejects the resumer's deferred with that same EbookException instance, and that a successful verification still resolves it.